The alarm notification screen locks its orientation by passing the bare numbers 0 and 1 to setRequestedOrientation. The nearby comment repeats those numbers, so a reader has to remember what each one means. The screen should behave exactly as it does now, but the code should say plainly which orientation it asks for.

When the alarm's tone type is not Alarm.YOUTUBE, the activity locks the orientation. On a tablet whose stored tabletOrientation preference is 1 (1 is also the default), it asks for 0. On a tablet with any other value it asks for 1. Phones always ask for 1. Those literals are the framework's values for landscape and portrait, but nothing in the code says so, and the comment has to spell it out. I'll pass the named ActivityInfo constants, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and import the class. Adding local constants would only copy values the platform already names.

The int values stay the same, so behavior does not change. The YOUTUBE branch still leaves orientation alone, and the preference key and its default of 1 stay as they are. I'll trim the comment so it no longer cites raw numbers. A check should confirm that a tablet with the preference at 1 shows landscape, any other value shows portrait, and a phone always shows portrait.